The click handler that opens the second collage frame still uses the old helper import and reads the layout's cells through an unclear accessor, a(). The rest of the project is moving to consistent, readable names. This handler should follow so it keeps compiling and stays understandable.

ClickRouter imports DialogHelper from util and, in its default branch, casts target to CollageEditorActivity. It then takes element 1 of editor.currentLayout.a() as a FrameItem and passes it to showEditMenu. The helper package is moving to app.util, and the layout's cell list now comes from getCells(). StartupTask, ClickDispatcher2 and the other callers already switch to getCells(). If this class stays on the old names, it probably stops compiling once the old accessor and package are gone.

I'm keeping the change to a rename only. The raw ArrayList cast and the hard-coded index 1 stay as they are, because behaviour must not change. The comment still holds: the list needs at least two items. ClickDispatcher2 opens index 0 the same way. No other reference to util.DialogHelper in this file should remain, though that still needs a check. A test should confirm that clicking this view opens the edit menu for the second cell, not the first.